The keep-alive sender still refers to the old device parameter enum. The rest of the app is moving its device command references to the renamed command enum. This file has to follow so that it compiles and the periodic keep-alive command keeps reaching the device.

KeepAliveSender runs in a loop. When sendCommandAllowed is true, it calls connection.sendCommand with the UserConfig10 entry of device.ParameterCode, then logs that the keep-alive was sent. Other classes are switching from ParameterCode to device.Command, including BaseMenuActivity and CarSettingsActivity, and FunctionCode is becoming FunctionCommand. If ParameterCode is going away or being renamed, this import and call site break. I only need to swap the import and qualify UserConfig10 with Command. The entry name stays the same, so the wire value should probably stay the same too, though I still need to check that Command.UserConfig10 maps to the same code.

I am not touching the rest of this class. The EventBus import here already points at de.greenrobot.event, which the other files are moving to. The BriteVioDevice and KeepAliveAck event imports look unaffected. A test should check that a keep-alive tick with sending allowed issues exactly one UserConfig10 command, with the same value as before, and that nothing is sent when sending is not allowed.